The animal and character scripts, such as the chicken, no longer compile against the updated event dispatcher and command base class. The dispatcher's listener interface is now generic, and command labels are exposed as a property rather than a getter. These scripts need to match so the landscape build works again.

Chicken implements the raw EventDispatcher.EventListener, and its inner PeckAction overrides getDescription() to return "peck". From the sibling scripts, EventListener now takes a type parameter, and Command seems to expose a description property rather than a getDescription() function. CowScript, for example, now overrides description where it used to override name. So the current override targets a member that probably no longer exists, and the bare interface reference lacks its type argument. I'll declare EventListener<Any?>, the same nullable choice GrandmaBench, GrandmaCoffee and Mower make, because I can't be sure every dispatched payload is non-null. Other scripts use <Any>, so I still need to check what Chicken's onEvent signature expects.

For PeckAction I'll turn the override into a description property with a custom getter that returns animName. That keeps the label the same and matches the other scripts. Changing name-based overrides belongs to the files that use them. A compile of the module is the main check. A test could assert that PeckAction's description is still "peck" and that Chicken still receives events.